In the grow-record history screen, picking a different month from the date picker keeps the day that was selected in the old month. Saving then writes the new height, weight and head size to that stale day, not to a day in the month now shown. After a month change, saving should ask the user to pick a day first.

Right now, onTimeSelect in GrowRecordHistoryActivity keeps only the year and month of the picked date. It updates currDate and the tvDate label and reloads the grid through loadData, but it leaves currentGrowRecordBean alone. That is the record for the day chosen in the previous month. The save path probably checks only that this bean is non-null, so it writes to a day the grid no longer shows. The smallest fix is to set currentGrowRecordBean to null when a month is picked. That makes the existing "请先选择需要录入数据的日期" prompt fire until a day in the new month is tapped. I prefer this to trying to carry the same day-of-month across. That would be guessing, and it would fail for months that lack that day.

The test extends the existing entry flow in GrowRecordsTest. After a successful save for today, it clicks R.id.tv_date, picks day 1 of the previous month, taps 保存, and asserts that the last toast is that prompt. I still need to check that nothing else depends on the bean surviving a reload.